The configurator UI contract still types its dialog open and close methods against the old core `Dialogs.DialogType`. The implementation now works with the app's own dialog manager, so the interface and its implementers disagree. They should share one dialog type so the configurator compiles and dialogs open and close consistently.

Right now `ConfiguratorUI` imports `Dialogs` from the core controller's configurator managers package. `openDialog` and `closeDialog` take `Dialogs.DialogType`. The implementing class is being moved onto `app.configurator.parts.DialogManager`. Its `openDialog` now takes `DialogManager.DialogType` and forwards it to `dialogs.displayDialog(dialogType, null)`. That override no longer matches the interface signature. The simplest fix is to retype both interface methods to `DialogManager.DialogType` and swap the import. Keeping the old type and converting at the boundary would leave two parallel enums to keep in sync, and nothing is gained by it.

I also need to check the other implementers and callers of `openDialog` and `closeDialog`, plus anything else that still references the old `Dialogs` type. Those probably need the same switch. `closeDialog` keeps its documented rule: it only closes the dialog when the type matches. A test should confirm that opening a given `DialogManager.DialogType` reaches the dialog manager, and that closing with a non-matching type leaves the current dialog open.